The Baidu interstitial default ID constant is misspelled as DEFAULT_BAIDU_INI_ID. Every other ad network's interstitial default uses "INT". The typo makes the constant hard to find and easy to mistype. It should be renamed to match the naming used for the other networks.

AdInstanceConfig holds per-network default slot IDs that are read when nothing else supplies an ID. Baidu's interstitial entry is called DEFAULT_BAIDU_INI_ID, even though its value is "YOUR_BAIDU_INT_ID" and the matching preference key in AdInstanceImpl is BAIDU_INT_ID. A grep for the INT pattern misses it. I rename it to DEFAULT_BAIDU_INT_ID and keep the string value as it is. Adding an alias would leave the bad name in place. This is a source-level rename, so every reference has to move with it: the defaults table in AdInstanceImpl.getAdConfig and the assertion in AdGlueTest. Other callers probably need a search too.

While I'm in AdInstanceImpl I also fix nearby typos: EXTRA_AD_SHRO becomes EXTRA_AD_SHOW and showAdmobuIntAd becomes showAdmobIntAd, including its log message, javadoc mention and call site. The preference string values don't change, so stored configs stay valid. The existing test already pins the behaviour: an empty "bd_int_id" gets filled with the renamed default.